Clicks in the bottom navigation bar and other data-binding screens go through a callback method whose name does not match the click-callback interface the bindings implement. These bindings also cannot be given their handler through the generic variable-setting path. Both need fixing so that clicks reach the handler and layouts can assign it by variable id.

BottomNavigationBindingImpl implements the click-callback interface, but its override is named _internalCallbackOnClick. The account dashboard has the same name, and the home binding calls it handleClick. The home binding's comment already describes source ids picking a case in that method. I'll rename every one of them to onClick so the single name matches what ClickListener.ClickCallback declares. I'll also update the comments that mention the old names. The method body stays as it is: it reads mHandler when the click happens, and a null handler drops the click.

The class also has no setVariable override, so binding the handler by variable id does nothing. I'll add one that checks BR.handler, calls setHandler with a cast to BottomNavigationHandler, and returns true. Any other id returns false. A test should check both things: a click with a given source id reaches the handler that is current at click time, and setVariable returns true only for BR.handler.